The WiFi list on the home screen never gets filled. The view model's `getWifiList()` has no Kotlin body and takes no arguments, so it has no way to reach the system WiFi service. The screen should list the networks from the latest scan, with signal strength and security type, and mark the network the phone is connected to. Observers also need a signal each time a fresh list arrives.

Right now `getWifiList()` is an external declaration with no parameters, and nothing visible writes to `_wifiListData`. The fragment collects an older `wifiList` name. I'll make `getWifiList` take a `Context` and get `WifiManager` from the application context, so no fragment or activity is held. Each scan result maps to a `WiFiTextInfo` built from the SSID, `calculateSignalLevel(level, 5)` and the capabilities string. `wifiIsConnected` is set by comparing the SSID against the connected one. That SSID comes back wrapped in quotes, so I strip them first. I keep the work in the view model rather than the fragment because the view model owns the mutable flow and exposes only the read-only `wifiListData`. After publishing the list, `refreshEvent` is set to true. Since that uses `.value`, the call has to happen on the main thread.

Edge cases: `connectionInfo` can be null, and then nothing is marked as connected. `scanResults` probably comes back empty without location permission. This returns cached results and does not start a new scan. The fragment now calls `getWifiList(requireContext())` and collects `wifiListData`. Its icon switch reads `item.rate`, so I still need to confirm that the second constructor argument of `WiFiTextInfo` maps to `rate`. Tests should cover the quoted SSID match, a null connection, the 0–4 level range, and `refreshEvent` firing after the list is published.